The shirt customization screen fails silently in several places. If the upload-URL or jersey-save request gets a non-JSON error body, or its success handling throws, the progress dialog may disappear (or stay up) with no message. Sharing crashes when the shirt image cannot be rendered, and the PNG file stream is left open if compression throws. Switching jersey model also keeps a design, and an arms style, that the new model may not support. Every failure should show the user an error, and a model switch should leave a valid design and arms selection.

Both network calls, ApiClient.getTeamUploadUrl and ApiClient.uploadJersey, use a JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject. When the server answers with a body that does not parse as JSON, such as an HTML error page or plain text, the handler goes to the variant taking a String. That variant is not overridden here, so the activity probably never hears about the failure. The progress dialog is then never dismissed and no error appears. I am overriding the String variant in both handlers and having it call the existing JSONObject variant with a null errorResponse. That keeps one failure path, including its isDestroyed() early return. I still need to read the body of each JSONObject onFailure to be sure it never dereferences errorResponse without a null check.

The success paths are also quiet. In the upload-URL handler, if the returned headers have no Content-Type, getString throws, and the catch only dismisses the dialog. In the jersey-save handler, the catch after the success toast is empty. In both catches I will show the same "Si e' verificato un errore" error toast the activity already uses, and I will fix the comment above client.put so it says the catch now reports the error. The toast uses LeagueCustomizeShirtActivity.this, which needs a live activity. The JSONObject failure handlers guard with isDestroyed(), but I am not adding that guard to these success catches, so I should check how the success callbacks behave after the activity is gone.

In the share click handler, shirtBitmap comes from renderShirtBitmap() and goes straight into compress. If rendering returns null, that is a NullPointerException. I will check for null right after rendering, show "Errore durante la creazione della maglia" and return before the permission check. That way onRequestPermissionsResult never resumes with a null bitmap from this tap. The toast call there has no duration argument, so I need to confirm ToastUtils.error has that overload.

In both share paths, the one in the click handler and the one around line 1300, flush and close run only when compress does not throw. If compress or flush throws, the FileOutputStream leaks. I will put compress and flush in a try and close the stream in finally. I am not switching to try-with-resources because `result` has to stay visible after the block, and the explicit try/finally keeps the current structure.

The model picker updates selectedModel and modelId but does not touch selectedDesign or designId. The previous design may not exist in the new model, and the arms style may not be allowed by it. After the model is set, I will look through the new model's "designs" array for an entry whose "id" equals designId and keep it. If none matches, I fall back to the first design and update designId. Then, if armsStyle is "stripped" and the design lacks "armsstripped", or "full" and it lacks "arms", I reset it to "standard". This runs before the existing central-patch logo check, which stays as it is. This assumes every model has a non-empty designs array. I should confirm that against the catalog data, because optJSONArray can return null and designs.optJSONObject(0) would then fail.

Tests should cover these cases. A non-JSON failure on either request dismisses the dialog and shows an error. A missing Content-Type header shows an error toast. A null render shows the creation error and does not ask for permissions. Switching to a model that shares the current design keeps it, while switching to one without it selects the first design. Stripped or full arms fall back to standard when the chosen design does not support them.